TextSelectionState holds its layout reference as an opaque `px0`, and the same unclear type turns up across popup, pointer-dispatch, timeline and hit-zone code. Readers can't tell what the field is or which calls it supports. Its type should plainly state that it holds Compose layout coordinates.

Today TextSelectionState keeps a `layout` field of type `px0`, and its constructor accepts a `px0` of the same name. Nearby code shows what `px0` really is. TimelineViewModel checks `w()` to decide whether a stored session is still valid. PopupTask calls `k()` to get a parent to attach to. Those usages match `isAttached()` and `getParentLayoutCoordinates()` on Compose's `LayoutCoordinates`. So I'll change the field and constructor parameter here to `androidx.compose.ui.layout.LayoutCoordinates` and import it. I won't add a wrapper or alias, because the real interface already exists and callers already depend on its behaviour.

This only works if every other file that still names `px0` moves at the same time. ModifierChain.dispatch, MapPutAction, PopupTask and TimelineViewModel change with this, and any remaining references to `px0` still need a search. The constructor keeps its argument order, so call sites only need their argument types updated. The check is that the project compiles. A test should build a TextSelectionState from a `LayoutCoordinates` and confirm `layout` returns the same instance.